When the map screen shares the screen with a request form, expanding the map does not move the form out of the way. Collapsing the map does not bring the form back either. The form should slide out when the map expands and slide back in when the map collapses, so the map has room and the transition looks intentional. The map should also start out collapsed.

MapScreen extends BasicMapScreen and inherits setExpanded/isExpanded. It has no idea that another view sits beside it, so toggling the expanded state only affects the map itself. I'll give it an optional reference to that form through a setter the caller uses. Then I'll override setExpanded so that, before delegating to super, it runs the matching animation: RestoreExitAnimation when expanding and RestoreEnterAnimation when collapsing, each built with this screen and the form, followed by createAnimator().start(). Having the host drive the animation from outside would spread the expanded-state logic across places. Keeping it inside setExpanded means every path that expands the map gets the animation for free.

There are two guards. First, the animation runs only when the requested state differs from isExpanded(), so repeated calls don't replay it. Second, it runs only when a form was registered. The constructor calls setExpanded(false) right after super, before any form can be set. The null check therefore makes that call a plain state change, and I should check that BasicMapScreen's setExpanded tolerates being called that early. Callers that embed the map next to a form need to call the new setter. A test should confirm that toggling starts the correct animation once per real change, and that nothing happens without a form.